Some local names in FNHttpRequest mislead readers. Both hash-adding methods call their map "objectHash", though one builds the query-parameter hash and the other the selected-object hash. setMetaData calls its view argument "disposedView", which suggests a view that has already been torn down, when it is simply the view the request comes from. Please rename these so the names say what the values are, with no change in behaviour.

addToQueryParamHash and addToSelectedObjectHash do the same thing. Each looks up a map by key through requestForKey, creates a HashMap and registers it with addRequest if the lookup returns null, then puts the key and value into it. Both name that map "objectHash", so when I read either method on its own I cannot tell which hash it touches without checking the string literal. Naming each local after its request key ("queryParamHash" and "selectedObjectHash") fixes that. I thought about folding both into one private helper that takes the key, but the request is only about naming, so I'll leave the structure alone.

In setMetaData the parameter "disposedView" suggests a disposed or destroyed view, which would be alarming given that it is stored in this.view and passed to new FNMetaData for JSON_FND requests. "sourceView" describes its role better. Every use inside the method has to change with it: the null check, the field assignment and the FNMetaData constructor call. The early return on null and the comment about calling setRequestType before setMetaData stay as they are. These are local and parameter names only, so callers and the public signatures do not change. No test should need updating. Existing tests of these methods should pass as they do now, which shows the behaviour is unchanged.